The motor-control fragments send their device commands in a cluttered way. Every send first declares a throwaway byte array under a name like `command`, `command1`…`command4` or `mvData`, then passes it on. The stop sequence repeats this four times per branch, and it is copied across several fragments. This makes it hard to see at a glance which bytes go to the device, and easy to get one copy wrong. I want each send to show its payload where the call is made, and the bytes, order and number of sends to the device to stay exactly as they are now.

In this fragment there are two runnables, one for counterclockwise rotation and one for clockwise. Each builds a local two-byte array and passes it to `DataModelApi.sendData(mDeviceId, …, false)`. Counterclockwise uses {0x72, 0x24} and clockwise uses {0x72, 0x23}. The touch handlers stop rotation in two places, and each has an if/else. On release they clear the relevant keep-going flag and remove the pending callback from the matching handler. Then they send a single-byte {0x21} payload four times. Each of those four sends first declares its own local array, `command1` through `command4`. The names carry no meaning and are used exactly once. Reading the stop blocks means mentally matching eight lines per branch to see that they all say the same thing.

The goal is readability, not a behaviour change. Passing an array literal directly to `sendData` makes each call state its payload in one line. The same clutter exists in the other fragments I'm touching: B2320, B2120 and B2330. B2120 is noisier still, because it sizes an array and assigns elements one by one. I'll apply the same form to all of them so the fragments read alike. Other fragments probably follow the same pattern, and those still need a look.

A tempting alternative is to hoist the payloads into static final arrays and reuse them. I'm choosing not to. Each send currently gets a fresh array, and I don't want to assume how `sendData` treats its argument. If it queues the array for later transmission or touches it, a shared instance could change what reaches the device. A literal at each call site keeps the one-new-array-per-send behaviour exactly.

A helper that sends the stop byte several times would be shorter. But it would hide the count inside a method name. It would also fold a cleanup together with a decision about the stop sequence. I'd rather leave the four sends visible as four lines. Whether four is the right number is a separate question from this tidy-up.

A few details need checking. The `command1`–`command4` names are declared in both arms of each if/else. Those are separate scopes, so dropping them changes nothing else. The values 0x72, 0x24, 0x23 and 0x21 are all constants that fit in a byte, so the literal initialisers compile without casts. The existing comment on the counterclockwise runnable points out the 0x24/0x23 difference. It stays accurate and now sits right above the bytes it describes. I'll keep the flag resets and the `removeCallbacks` calls where they are. The postDelayed scheduling and the `mKeepGo…` checks around the sends stay untouched. That includes B2120's `if (mKeepGoCounterclock = true)` assignment, whose existing comment already notes it is always true. Only the expression passed as the payload changes.

A test should pin the observable sequence, not the source shape. Stub or spy on `sendData` and drive a press-and-release for each direction. Check that the runnables send {0x72, 0x24} and {0x72, 0x23} with `false`. Check that release produces exactly four {0x21} sends in order, also with `false`, to the same device id. Running the same checks against the other fragments, with their own prefix bytes, would catch a slip in any copied block.